The captcha id returned by the captcha request is stored under misleading names. In the online add-card screen it lives in `cardType`, and in the dialog it lives in `phone`. The listener parameter that carries it is called `code` or `phone`. All of these names should make clear that the value is the captcha id. That way nobody mistakes it for a card type or a phone number when building the SMS validation request.

GetValidTask puts `captcha[0]` into `OnlineAddCardActivity.cardType` and into `SimpleDialogFragment.phone`. The comments beside those assignments already say the value is the captcha id. The dialog passes its `phone` field to `onInputConfirmed`, where the activity calls it `code`. The view injector's click handler passes `target.cardType` as the third argument of `GetPhoneValidTask.setParams`, and its comment presents this as differing from what `onInputConfirmed` passes. In fact both paths send the same captcha id. Only the names make them look inconsistent. Nothing is broken at runtime; the names just misdescribe the value.

I'm renaming rather than adding a separate field, because the value already flows correctly and only the naming is wrong. The rename covers several places: the activity field, the dialog field, the `SimpleDialogClickListener` parameter and its doc comment, the injector reference and its comment, the GetValidTask assignments, and the CardJobsTest wait condition. Behaviour stays identical. The test should keep waiting until `captchaId` is non-null before it fills the form.